The order list payment test stops once it confirms that the pending payment record is unpaid. It never checks what happens after the payment gateway reports success. The test should drive a payment notification, refresh the list, and verify that the order shows the paid reward amount.

Right now the test taps pay on an in-service order. It asserts that WXPayEntryActivity was started once and that the payment record from control.list("payment") carries the right orderId. Then it asserts that "paid" is false and ends. That only proves a payment was created, not that the list reacts when the payment completes. That end-to-end flow is what users care about.

I'll replace the unpaid assertion with a call to the control endpoint "control/pay/notify". It takes the record's outTradeNo and an amount of "100". Then I trigger autoRefresh on page(tab, 6) and run the host so the reload finishes. The test should pin down that the first item's getRewardMoney is 100.0. Asserting that value checks the result users see instead of the backend flag. Dropping the paid check makes assertFalse unused, so its import goes. I'll probably need to confirm that Map is already imported and that the notify endpoint exists on the control side.